When a short path is longer than the 256-byte output buffer, we still accept the native call's nonzero result. We then cache and return a truncated or garbled path. In that case we should return the full path instead, and it should not be cached.

Right now, any nonzero `status` from the native call that fills `outputShortPathByte` counts as success. We convert the buffer with `Native.toString`, store it in `pathMap` and return it. The comment even says a status larger than the buffer is accepted. A call like this probably reports the needed size when the result does not fit, so a status at or above `DEFAULT_SETTING_VALUE` means the buffer does not hold a complete path. We would then cache a truncated string and keep handing it back for that path. The fix is to also require `status < DEFAULT_SETTING_VALUE` before caching. Otherwise we fall through to the existing return of the full path. I prefer that to growing the buffer and retrying, because it keeps the current single-call shape.

A status exactly equal to the buffer length also has to count as overflow, because there is no room left for the terminator. I am updating the comment to match. A test should cover three cases: a status of zero, a status at the buffer length, and a status above it. For the last two, check that the full path comes back and that `pathMap` gains no entry. A normal short status should still cache.